In a match's head-to-head history tab, every past meeting shows its season label. When meetings span several seasons, the list reads as a wall of repeated labels, and the season boundaries are hard to spot. Each season's label should appear only once, on the first meeting of that season, so that the history groups visually by season.

Right now `HistoricoAdapter`'s bind sets `holder.temporada` to `calendario.getTemporada()` on every row and never touches its visibility, so every meeting carries its season text. The model already exposes `getEsTemporadaNueva()`, which probably marks the first entry of each season in the list order. The simplest fix is to drive visibility from that flag: VISIBLE when it's a new season, GONE otherwise. I prefer this over comparing each row with the previous item inside the adapter, because it keeps the grouping decision in the data. I still need to check where the flag gets computed and that it's set after sorting. Using GONE rather than INVISIBLE collapses the space. Because holders are recycled, I set the visibility on every bind, in both directions, so a recycled header row can't stay visible.

For the test I'm extending `PartidoTest`. It opens the cup matchday from the navigation drawer (`menu_copa_jornada`), navigates into the first row of that list, and goes to the history page (page 3, `HistoricoFragment`). That match's meetings cross two seasons. The test should pin down that row 0 reads "2026/2027" and row 1 reads "2025/2026", both VISIBLE, while row 2 has its heading GONE. That covers a heading on each season's first row and suppression on a later row of the same season.